In favorite detail views, two image-holder problems need fixing. When the aspect-ratio height calculation throws, the fallback sizes the wrong dimension, so the image height is never capped. Custom face images can also end up clickable despite being meant to be non-interactive.

In the sizing code, params.height is computed as mMaxImageWidth * height / width inside a try. Integer division by a zero width throws, and the catch then assigns mMaxImageHeight to params.width. That is plainly a typo: the block exists to compute the height, so the fallback should set params.height to mMaxImageHeight. The following check, params.height > mMaxImageHeight, already clamps the normal path, so with this fix both paths end with a bounded height.

In layoutCustomFace, setClickable(false) runs first, then mMediaMessageHelper.layoutCustomFace, then setOnClickListener(null). On Android, setting a listener, even null, can set the view clickable again, and the helper may also attach its own listeners. So I'm moving setClickable(false) to the end to make sure it wins, as the comment intends. A test should check that a face message leaves mImageView non-clickable, and that a zero width gives height equal to mMaxImageHeight.